When a stored login exists, the welcome/splash screen waits about two seconds and then opens the main screen. If the user leaves the splash before then, for example by backing out, the main screen still pops up afterward. Leaving the splash should cancel that pending navigation, so a user who quits the app is not pulled back into it.

Right now, when GlobalUtil.isLoggedIn returns true, WelcomeActivity posts WelcomeActivity$2 on a fresh anonymous Handler with a 2000 ms delay. Nothing holds on to that Handler or the runnable. The message survives the activity being paused, stopped and destroyed, so it fires against a dead activity and starts the next screen anyway. It probably also keeps the activity reachable until the delay runs out. The fix is to keep the Handler and the runnable in fields and call removeCallbacks in onDestroy, then super.onDestroy. I guard against null because on the not-logged-in path nothing is posted.

I cancel in onDestroy, not onPause or onStop, because cancelling there would drop the navigation when the user only backgrounds the app briefly. A test should store a token under Constant.TABLE_USER_ROW_TOKEN and launch with the manifest launcher intent. It should then drive the activity through pause, stop and destroy, idle the main looper for 2 seconds, and assert that no activity was started.